The record history screens (the history file list and the tab page that holds it beside the favorites) now live in the app itself and share the app's record view model through the activity. That view model cannot yet serve them. It cannot load the top-level history, with folders and every record type, or the history of one type. It does not report how many files were found, cannot create a new folder, and cannot suggest a non-clashing name. Loading favorites also overwrites the shared record list, so the history and favorites tabs would show each other's data. Both tabs must work side by side.

The app's record view model takes an OcrApi. Today it loads single records and collected records and keeps the result of the last load in recordList. When it loads collected records it filters by OCR type and the collected flag. It then sorts by collectedTime when the caller asked for updateTime, and hands the result to postSortedRecords. That helper probably publishes into recordList, which is why recordList is described as holding the last load's records. The history file fragment and the tab fragment both get this view model through activityViewModels, so the favorites tab and the history tab share one instance.

That sharing is the core problem. If the history list publishes into recordList and the collected load does too, whichever load finishes last wins, and the other tab shows the wrong records. I want recordList to belong to the history list. The collected load should go through sortRecords, which sorts without touching recordList. I still need to check that the favorites side reads its result from whatever sortRecords feeds and not from recordList. I'll note in the comment there that collected records deliberately stay out of recordList.

For the history itself I need two entry points. The top level is folders plus records of every type, which I get from ocrApi.listAllRecords with a null parent, an empty filter and false, passing the sort field and mode through. The per-type view uses ocrApi.searchOcrRecords with the type and sort, and takes a showLoading flag for quiet reloads, such as the delayed reload on resume. Both then run the same finishing step. That step matches photo translation records with the SDK's file translation rows through queryFileTransRecord, saves to the cache, sets fileCount to the list size, and publishes the sorted list into recordList. I keep it as one private suspend helper so the two loads cannot drift apart. fileCount is set with value rather than postValue, which assumes the helper runs on the main dispatcher. viewModelScope's default should ensure this, but I should confirm that call and its map do not switch threads.

The folder dialog needs two things that currently sit in the other RecordViewModel, the one built on LocalRepository: selectedRecord and uniqueRecordName. I move both here and drop them from that class, because the moved fragments import only this view model. Here selectedRecord becomes a plain MutableLiveData described as the folder createFolder made last. createFolder builds an RCOcrRecordBean with the given name and RCRecordType.FOLDER and passes it to createFolderBlock with the callback. I need to confirm that createFolderBlock actually posts selectedRecord. I also need to check that no other caller still relies on the removed members of the LocalRepository view model.

uniqueRecordName moves unchanged. Index 0 yields the bare name, any other index appends the connector and the index, and each collision retries with the next index. A null list returns the candidate unchecked. Matching is exact string equality on recordName, so case differences do not count as clashes. The recursion depth grows with the number of consecutive taken suffixes. That is fine for realistic folder counts.

Tests should pin down several things. First, "Doc" with "Doc" and "Doc_1" taken and "_" as the connector gives "Doc_2". Second, an empty or null list gives "Doc", and a starting index above 0 gives a suffixed name. Third, with a fake OcrApi, loadAllRecords and loadRecordsByType put the sorted list in recordList and its size in fileCount. Fourth, loading collected records leaves recordList as it was. Last, createFolder saves a FOLDER-type bean with the given name and reports the outcome to the callback.